The onboarding loading screen still uses the old ButterKnife field annotation, which the newer ButterKnife release the project is moving to no longer provides. The fragment should build against the upgraded library and keep binding its loading icon view.

Today OnboardingLoadingFragment marks mLoadingImageView with the old @Bind(R.id.imageview_loading) annotation imported from butterknife. In newer ButterKnife the view-field annotation is BindView, so this import and annotation are the only things stopping the fragment from compiling after the upgrade. I rename both. The field name, view ID and type stay as they are, so the fade animation over the loading drawables keeps working on the same view.

With the new library, ButterKnife.bind finds a generated class by name. That class is OnboardingLoadingFragment_ViewBinding, which implements Unbinder. It looks up the view through findRequiredViewAsType and sets the field back to null on unbind. So bind now returns an Unbinder, and any old ButterKnife.unbind call, probably in BaseOnboardingFragment or near it, needs a look. It should keep that Unbinder and call unbind in onDestroyView. A test should check that mLoadingImageView is non-null after the view is created and null after it is destroyed.